The keystore converter has a few rough edges. If one key cannot be read with the source store password, the whole conversion returns null even when the user asked it to continue past failures. A file name with no extension but a dot in a directory name gets cut at that directory's dot. Logging a failed keystore load can itself fail. An empty or cancelled GUI password answer ignores the default password, though console answers use it. All four should behave consistently.

In the key branch of the conversion loop, `source.getKey` and `source.getCertificateChain` run before the inner try. An exception from reading a key therefore skips the per-key handling that honours `cont` and ends the conversion with null. I will move both reads inside the existing try. A bad key is then handled like a failing `dest.setKeyEntry`, and `cont` decides whether the conversion goes on. I don't need a second try block because the existing handler already covers the case.

`getBasename` cuts at the last '.', so a path like a directory named "dir.v2" holding "keystore" loses everything after "dir". I will also return the name whole when the last dot comes before the last `File.separatorChar`. One limit remains: only the platform separator counts, so a '/' path on Windows still behaves as before. That is probably acceptable for now. In the load failure handler, the message calls `f.getPath()`. If `f` can be null there, and that still needs a look, the handler throws. Appending `f` directly prints its path, or "null", and cannot fail.

For the GUI prompt, the comment says `defaultPass` applies only to console answers. I will replace a null or empty `TextPrompt` answer with `defaultPass` before the `continue`. The loop re-tests and only asks again when the default is also null or empty. Tests should cover four things. A store with one unreadable key should convert the rest when `cont` is set and return null when it is not. The basename of a dotted-directory path should stay whole. The load failure should log without throwing. An empty GUI answer should fall back to the default.